The code base is full of casts that no longer do anything. ContentType.findByName and findById, Channel.findById and StaticFile.findByContentManagementId already return their own types, and ContentType.getData() already returns ContentTypeData, yet callers still cast the results. In a few places a value is even cast twice to the same type. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a narrowing is really needed. The code should drop them and behave exactly as it does now.

In ContentTypeCloner, five spots cast values that already have the target type. The end of the commit path wraps ContentType.findByName(getTargetXMLName()) in a ContentType cast. Three calls to getData() on the source or target content type are cast to ContentTypeData. The attribute cloning path casts getTransientColumnSourceMap().get(...) to String. Since the finder returns ContentType, getData() returns ContentTypeData and the map is probably typed to String values, every one of these casts is redundant. The same pattern shows up in ContentScan, WrapperSettingsManager, VcaActionMgr, ConfigureVcaActionMgr, ContentTypeBeanImpl and AsObjectMappingConstants. That last file also has a double (byte[]) cast and a redundant outer Set cast on a Map.get.

The fix is to delete the casts and leave all logic alone. I am not introducing helper methods or generic wrappers, because the types are already correct and the only goal is to stop restating them. Some casts have to stay. In AsObjectMappingConstants the inner Map cast on mappedComputedReferences and mappedAdhocReferences narrows a wider type and keeps its @SuppressWarnings. The (ContentType) cast on dataObject and getWrappedObject() is also a real narrowing and stays. If the transient column source map turns out to be a raw type, the String cast there would still be needed, so I need to check its declaration before removing that one.

Removing a redundant cast changes no bytecode behaviour that matters. Null returns still flow through unchanged, for example in the appCT and serCT null checks. No new test is needed. The code just has to compile with the casts gone, and the existing cloner and content scan tests should still pass.